The location activity opens the "location" preferences file in four places: the setup that reads the stored coordinates, the resume path, the map-click listener that saves a custom location, and the location-tracker callback that saves a detected location. Each call passes a bare 0 as the mode. Readers have to know that 0 means private mode. The mode should be written by name, as the splash activity already does. The stored keys, the defaults and the runtime behavior must stay exactly as they are.

Every call to getSharedPreferences("location", 0) in this activity uses the literal 0. In the Android API that value is MODE_PRIVATE, so behavior is correct, but the number says nothing to a reader. The splash activity already passes MODE_PRIVATE by name. This tidy-up goes along with renames elsewhere in the project, such as timePiker becoming timePicker and arg0 and arg1 becoming view and event, so this file should match that style.

Three of the calls sit in code that belongs to the activity: the setup method, onResume, and LocationSelectedListener, which is an inner class and can reach the activity's inherited constant. In those I can write MODE_PRIVATE with no qualifier. The fourth call goes through a context variable inside the tracker callback. There I write Context.MODE_PRIVATE so the code does not depend on which class is enclosing it. I could add a shared constant or a helper that returns the preferences, but that adds more than a readability fix needs, so I don't. The file name "location" and all the keys stay the same: Using_Latitude, Using_Longitude, Using_Name, Custom_Location and Custom_Latitude.

Because the value is the same, there is no migration to do and stored data is not affected. I should check that Context is already imported in this file. The context variable probably makes that true, but it still needs a look. No new test is needed. The existing behavior is the thing to confirm: a custom location saved by tapping the map is still read back in onResume.